The PDF viewer activity defines a public key for the file-path intent extra. Yet it reads the extra with a hard-coded copy of that string, and the screens that open it send the literal too. The key should be written in one place so the sender and receiver cannot drift apart.

Right now pdfActivity declares PDF_PATH as "com.km.projectapp.PDF_PATH". Its javadoc says senders may use either that constant or the literal. But init() ignores the field and calls getStringExtra with a duplicated literal. BrowseFileActivity and FavouriteFiles also put the extra with the raw string. If anyone edits the constant, the viewer keeps reading the old literal and the path comes back null. I'll have init() read PDF_PATH and point both senders at pdfActivity.PDF_PATH. I'll also reword the javadoc so it no longer invites using the literal.

The same cleanup applies to the "com.km.projectapp.FROM_RECENT" key that RecentPdfAdapter and FavouritesPdfAdapter put into the BottomSheet bundle. Both can use BottomSheet.FROM_RECENT. That constant probably exists already, but its value and where BottomSheet reads it still need a check. The "position" and "fromRecent" keys stay literal for now. PDF_PATH is a mutable public static, which is worth noting, but its value doesn't change. A test should start pdfActivity with an intent built from the constant and confirm the path is read.